The low stock screen's search and suggestions behave unreliably. Typing quickly can leave results from an earlier keystroke on screen. A name only matches a partial search if it is stored in capitals. An exact name match hides every row after it. A row with an empty name can wrongly match using the previous row's first letter. The autocomplete list fills with duplicate entries. The search request also does not say which user is asking, unlike the other calls. The screen should show exactly what was last typed, for the signed-in user, without duplicates.

Right now every request in this activity builds a brand-new queue with Volley.newRequestQueue(this). The list load, the autocomplete product fetch and the search each get their own. The cost is not the main problem. Because each keystroke gets its own queue, nothing ties consecutive requests together. Whichever response lands last rebuilds the list, even when it answers an older query. I want every call to go through one shared queue, Api.requestQueue(this). Then the list load and the search can tag their request with the activity and call cancelAll(this) before adding it, so an in-flight request is dropped when a newer one is sent. The autocomplete fetch only fills the suggestion list, so it uses the shared queue but is not tagged or cancelled. All three tagged calls use the same tag. A search therefore also cancels a pending full-list load, and the reverse is true too. That is acceptable, since each one rebuilds the list and the one sent last is the one that matters.

The matching loop in the search response has several separate faults. When a name is empty, charAt throws. The catch only prints the stack trace, so firstLetter keeps the value from the previous row and can match a search letter it has nothing to do with. Resetting it to an empty string in the catch fixes that. The exact-name branch ends with a break, so one exact hit stops the scan and later rows that would match by letter or substring never appear. I am removing the break. The branches form an if / else-if chain, so one row still can't be added twice. The substring branch calls checkname.indexOf(str) with no case conversion, while the search text is probably upper-cased before it reaches here. A lowercase name then only matches if it happens to contain the text in capitals. Upper-casing checkname before indexOf makes that test case-insensitive, matching the equalsIgnoreCase checks used in the other branches.

The autocomplete fetch checks productList.contains against the bare name. The entries it adds seem to be built as "[ #" + part_no + " ] " + name, so that check can never succeed and every reload appends duplicates. I will compare against the same composite string instead of switching the stored format, because the dropdown shows that format to the user.

The search request sends no parameters, while the list load sends the signed-in user's id. I am giving it the same getParams override with mySharedPrefereence.getUsersignupid(), so the endpoint can scope results the same way. The sibling screens, MaterialRequestListActivity and AddFormFragment, get the same shared-queue and cancellation treatment, the same empty-name reset and the same removal of the early break. I also need to confirm the Api helper hands back one instance for the whole application rather than a fresh queue each time. Otherwise cancelAll would not reach the earlier requests.

Tests should cover the following. Two quick searches where the first response comes back late must leave the second query's results on screen. A lowercase name containing the search text must match. An exact match must not hide later matching rows. A row with an empty name must not match on the previous row's letter. Reloading the autocomplete list must not add duplicates. The search request must carry the id parameter.